The eKYC status lookup in SyncTask has its server address hard-coded. The eKYC and map-tile addresses elsewhere in the app are also written inline and do not agree with each other. The endpoint should come from one shared place, so that a change of server is made once and every screen picks it up.

Right now SyncTask builds the status URL from a literal https address ending in KYCStatus. It appends deviceID, transactionNo and transactionTimeStamp, then posts it through RestClient.postRequest. BehalfEKYC and DialogClickListener load the KYCRedirect page from their own literals, and those disagree on the scheme, one http and one https. The tile downloads use several different hosts. I'm moving all of these onto shared getters in WebServiceConstants. Here that means getEkycStatusUrl() with the same query string appended. I prefer a getter to a per-activity helper like EKYCActivity.getEkycStatus, because SyncTask works with BehalfEKYC and it should not depend on that other activity.

The edge case is the join between base and query. The getter must return the full path up to KYCStatus with no trailing "?", since I still add "?deviceID=". The parsing of "Table" and "Failed" in the response stays as it is. A test should pin the exact URL that is built for a known deviceId and transaction, so I can confirm it matches the old one.